Several classes in the wallpaper code spell out fully qualified AndEngine type names inline, for example in method parameters, fields and overrides, instead of importing them. This makes signatures long and hard to read. Tidy them so the types are imported and referred to by their simple names, with no change in behaviour.

In this file, initObjects takes its VertexBufferObjectManager as a fully qualified org.andengine.opengl.vbo name in the parameter list, while Sprite is already imported at the top. The same pattern runs through the sibling classes: createLeaves, createSprites, initBirds, attach with its Entity parameter, createLights with TextureRegion, and GameHelper's preDraw override with GLState and Camera. The fix is the ordinary one. I add a single import for VertexBufferObjectManager and shorten the parameter type. Using a wildcard import of the vbo package would also work, but the file imports types one by one, so I follow that.

There is no behaviour change. The method signature stays the same to the compiler, so callers are unaffected. The one thing to check is that no other type named VertexBufferObjectManager is declared or imported in this file, because that would clash with the new import. A clean build is enough to confirm it.